The enum for the activate-target rate side is named Side2. That name says nothing about what it holds and is easy to mix up with Side (buy/sell). Give it a name that shows it is the bid/ask side, so order code reading activateTargetRate is clear.

Today the order detail layout reads activateTargetRate from the response with Side2.fromCode. It stores the result in a final local, and the anonymous OrderRecord2 returns it from getActivateTargetRate. Side2 is an enum with only BID and ASK and codes 1 and 2. The name suggests a second buy/sell type, and that is easy to misread next to Side, which this file also imports. I am renaming the enum to BidAskSide rather than merging it into Side, because bid/ask is a price side and not a trade direction. Merging would change meaning and how codes map.

This is a pure rename. fromCode keeps its behaviour: non-numeric or unknown codes still give null. Every user has to move together: the OrderRecord2 interface, the OrderRecord field and constructor, OrderBook, TaskDispatcher, and the history and detail layouts. Other references to Side2 probably exist too, so I should search the whole project. A test should check that fromCode maps "1" to BID and "2" to ASK, and gives null for bad input.